GetCartFlightRequest carries no data. Its two setters take placeholder types and do nothing, so the request body for the cart-flight call is empty. It needs to send the date filter as a string and the disrupted flight, under the JSON names the API expects, so rebooking can fetch cart flights.

Right now GetCartFlightRequest has setDateToFilter and setDisruptedFlight. Each one accepts an empty nested placeholder class and discards the value. There are no fields, so Gson serializes nothing. Callers can't pass a real date string or a DisruptedFlight. The response side, CartFlightResponse, is being made real alongside this with a real DisruptedFlight and searchRequest, so the request has to match.

I'll follow the pattern used by the other request and response models. That means private fields annotated with @SerializedName and @Expose, keyed "dateToFilter" and "disruptedFlight", plus a no-args constructor for serialization. The setters will take String and DisruptedFlight directly, and the placeholder classes go away. @Expose matters if the Gson instance uses excludeFieldsWithoutExposeAnnotation, which probably needs a check. Anything that called the old setters with placeholder instances has to be updated, and nothing else should still reference those classes. A test should serialize a populated request and check that both keys appear with the right values, and that unset fields are left out under Gson's default null handling.